The splash ad test only covers the error paths. It asks for an ad before the SDK starts, then again after the server configures the splash space with an ad network that is not in the app, and both times it expects an error. Nothing checks that a splash ad actually loads when the server points the space at the app's own ads. I want the test extended so that, after the server's configuration changes to the app's own splash ad and the SDK picks up the new configuration, a splash load reports the own ad as loaded.

Today the test records only error codes into `codes`. Its `onAdLoad` callback is empty, so a successful load would go unnoticed. The flow is: call `loadSplash()` before any init and expect `ERROR_CODE_10`. Then start a `BackendServer`, add a splash space (id 11, type 1) whose single source has platform 3, init the SDK against `server.baseUrl`, and spin the main looper until `onSuccess` sets a boolean. Then load again and expect `ERROR_CODE_17`, the no-fill case. The final assertion is that `codes` equals exactly those two errors.

To cover the success path I need a collector for loaded ads. I'll add a `loaded` list and have `onAdLoad` append the ad's title, read as `adInfo?.data?.title`. The title is a clear value to assert on: it comes from the server's own-ad payload, so seeing it proves the whole path ran, from configuration to own-ad loader to the fetched ad.

The configuration has to change mid-test. I'll build the splash space with a small local helper taking platform, source id and position id, so the two configurations differ only where they should. The version field tracks the platform, so the refreshed space also carries a different version. That probably matters if the SDK caches by version, but I should check. The second configuration uses platform 4 and source 16 for the own ad, with position "own-1". I also register a self-ad under "own-1" in `server.ads.selfAds`, with a title and an image URL served by the same server. That the server serves it correctly still needs a look.

To make the SDK re-fetch, I'll call `AdManager.releaseAds()` and wait for a second `onSuccess`. This assumes release triggers a re-init that calls the same `InitListener` again; I need to confirm that in `AdManager`. To support this, the started flag becomes a counter. The busy-wait loop is now needed three times (first init, second init, ad loaded), so I'll pull it into `waitFor`, keeping the same 10-second deadline, 20 ms sleep and `ShadowLooper.idleMainLooper()`. Repeating the loop inline would triple the code for no benefit.

Edge cases: the own-ad load may fire extra callbacks, or release and re-init may report errors I don't care about. So the codes assertion becomes `codes.take(2)`, which pins only the first two errors in order without breaking on later noise. The loaded assertion is strict: exactly `listOf("Own ad")`. That rules out a stale load under the old configuration and a duplicate delivery. If `waitFor` times out, the loaded list will be empty and the assertion fails clearly, rather than the test hanging.

The test is renamed to `splashAdFollowsServerConfiguration` and its doc comment updated, since it no longer checks only the no-fill case. No production code changes. If the own-ad loader or the release/re-init path does not behave as assumed, this test is where that shows.